When a member pays for a repair through Alipay, the repair Alipay endpoint should answer with the Alipay wap gateway address the browser must go to: a URL that starts at the gateway's rest endpoint and asks for the authAndExecute service. Today the member probably does not get that usable address back. The request should also record on the repair that the member chose to apply their balance, so the later payment callback settles the right amount.

I have not yet confirmed what repairalipay.do returns today. I suspect it returns something other than the gateway URL, such as a status word, an empty body, or an error when the token call to Alipay fails, so the page has nowhere to send the member. The flow probably has two steps: first it asks the wap gateway for a request token, then it builds the authAndExecute URL from that token. The response body should be that URL, starting with the gateway's rest.htm address, and nothing else. Because the member may pay with balance ("useye") and points ("usejf"), the choice has to be saved before the member leaves for Alipay. Otherwise the notify handler cannot tell what part of Fee plus PostFee still needs charging. Storing UseAmount on W_Repair at this point keeps that choice with the repair.

To test this without reaching Alipay, I send the outbound HTTP through the existing mock server by setting http.proxyHost and http.proxyPort. I put a freshly generated RSA private key into config 28 so request signing does not fail, then clear both properties and the config in a finally block. The repair row is deleted and reinserted with status 3, and the member's VIP type is set to '01'. The test should check the URL prefix, the authAndExecute service name, and that UseAmount reads back as true.